The property tester behind the 'hasContributors' property still uses a misspelled constant name and an underscore-prefixed local name. Along with similar tidying elsewhere in the property-values code, both should read cleanly and follow normal Java naming, while the tester behaves exactly as it does now.

The tester keeps the property name in a private static field called HAS_CONTREIBUTORS. The name is a typo, although its value, "hasContributors", is right. In test(), when the property matches, it takes PropertyValuesExtensionCache.eINSTANCE into a local named _cache. It initializes the cache if isInitialized() is false and returns whether the cache is non-empty. Every other property returns false. Nothing about that logic is wrong. The problem is only that the identifiers are misleading or non-idiomatic.

I'll rename the field to HAS_CONTRIBUTORS and the local to cache. I'll keep the string value untouched, because that is the name the plugin's property tester declarations and enablement expressions probably refer to, and changing it would silently break them. The field is private, so no other code can depend on its name. The change needs no new test. Any existing check that 'hasContributors' returns true when contributions exist and false for other properties should still pass as before.